The tree-navigation and add icons on the unit info screen, and the tree up/down icons in unit selection, appear as bare images with no accompanying label. Users can't easily tell what these buttons do. Each icon should show a text label next to it, and the label should appear and disappear along with its icon.

Right now UnitInfoActivity and SelectUnitFragment bind only the ImageView for each icon, imgTreeUp, imgAdd and the holder's imgTreeDown. They toggle its visibility depending on whether a parent exists or whether adding is allowed. The layouts are getting label views next to these icons, so each label needs its own binding. If a label's visibility were left alone, it would still show beside an icon that has gone away. I bind each label as a plain View, because only its visibility matters. Right after the existing branches set the icon's visibility, I copy it onto the label. That keeps the current logic as the single source of truth and means I don't have to repeat the conditions. Because it copies the value directly, GONE in one place and INVISIBLE in another carry across unchanged, so the layout spacing behaves the same as it does for the icon.

The generated UnitInfoActivity_ViewBinding has to look up img_tree_up_label and img_add_label as required views and clear them in unbind. Otherwise the fields stay null and the activity hits a null dereference. The same wiring is needed in both the Java and Kotlin SelectUnitFragment variants and their holder bindings. The Kotlin adapter also hides an img_unit_info_label. Because the lookups are required, every layout probably needs to declare these ids. A test should confirm that each label's visibility matches its icon in the states with and without a parent, and with and without the add permission.